The parameter names in the "My" section's presenter and its contract interfaces do not match what the values actually are. Paged lists such as coin consumption, coin recharge and messages take a page number, but the parameter is called `coins` or `type`. The user lookups take a user id, but the parameter is called `param`. The arguments of `saveAdvice` are named `simpleImageResult`, `content` and `memo` instead of user id, contact and content. These misleading names make callers easy to get wrong. Every signature should describe its real arguments, and behaviour should stay unchanged.

Right now `MyPresenterIml` forwards each argument straight to `loginModel` or `myModel` under whatever name the contract gives it. For `myCoinsCousumeAPI`, `myCoinsRechargeAPI` and `myMessages` the int is called `coins` or `type`, even though it is a page index. `getCalendayByUId` and `getUser` take a bare `param` that is really a user id. `saveAdvice` is the worst case. The presenter names its arguments `(simpleImageResult, content, memo)`, while `IMyModel` declares `(content, images, memo)`. Both lists describe the same three positional strings in different ways, and neither says user id, contact, content. Nothing is broken at runtime, because Java passes these by position. The risk is a future caller filling the slots by name and putting the wrong value in them.

I'm going to rename the parameters in place and change nothing else. Adding wrapper objects or reordering arguments would change behaviour and touch every call site. Renaming keeps argument order and types the same, so call sites keep compiling without edits. The interface declarations in `MyContact` (both `IMyModel` and `IMyPresenter`) need the same names so the contract and the implementation agree. While I'm in `IMyModel`, `updateUser`'s `MyUserBean coins` becomes `myUserBean`. The same naming problem shows up elsewhere. In `HomeContact` and `HomeModel`, the order methods take a `userid` that actually gets stored under "coins", and a constant named `LOGIN` holds the id used for `searchHomePageMedias`. A few local variables in `MyModel` and `HomeModel` also get clearer names.

The one thing to check is that renaming `saveAdvice` doesn't hide a real ordering mismatch. The model implementation probably puts the three strings into the request map, so it still needs a look to confirm that the order userId, contact, content matches what it sends. No new tests are needed beyond a compile. Any existing test of `saveAdvice` should still show each value reaching the same request field as before.